In the recent-conversation info screen, the method that rebuilds the member grid and the info view from the user cache is named as if it only styled the title bar. That misleads anyone reading or changing the code. It should carry a name that says what it does, with the screen behaving exactly as it does now.

The private method setTitleGradient in RecentMessageInfoActivity does not touch a title or a gradient. Its own doc comment says it rebuilds the member grid and the info view from UserCache. For a one-to-one chat (recent contact type 0) it builds the grid from the contact id, and it also handles the group case. It runs once after the content layout is set up and again from the broadcast handler when a user-info reply or a matching group-info reply comes back with result_code 0. Someone hunting for where the contact details get refreshed would never look under that name. Someone changing the title styling could break the refresh without meaning to.

I'm renaming it to showContactInfo and updating its three call sites: the end of view setup, the user-info success branch, and the group-info success branch. The body stays as it is and so does the doc comment, which already describes the behaviour. The method is private, so nothing outside this class can call it. A plain rename is enough, and the compiler will catch any call I miss. There is no logic change to test. A quick manual check that both chat types still refresh after a successful info reply is enough.